If loading or validating the import data fails with an exception, the importer still allows performImport to run, because it counts the load as done. Only a load that fully succeeds should unlock the import. A load that fails again after an earlier success should lock the import again.

Right now load() sets loadCalled to true before it calls onLoad. The comment there says plainly that this unlocks performImport even when onLoad or onValidate throws. So an import can run on data that was never loaded or validated. A simple fix would be to move the assignment to the end. That alone misses one case: if an earlier load succeeded, the flag would stay true through a later failed load. So I clear loadCalled at the start of load() and set it to true only after validation and the in-place sort of messages have finished. Setting it after the sort also keeps the lock in place if the sort fails, for example on a null or immutable list from onValidate.

Tests should cover four cases. An onLoad that throws leaves performImport locked, and so does an onValidate that throws. A successful load unlocks it. A failing load after a successful one locks it again. I should still check whether any subclass or caller relies on the old behaviour.